The React Native birthday picker on Android still opens the older wheel date-picker dialog. Other screens probably already use the newer version, so this one looks and behaves differently. Switch it to the current wheel date-picker dialog. Keep what it does today: the initial date, the minimum date, the upper bound at the current time, and the date reported back to JavaScript.

Right now NativeBirthdayPickerModule builds a CtripWheelDatePickDialog. It passes the current activity, the requested pickDate, minCal as the lower bound, and Calendar.getInstance() as the upper bound, so future dates can't be picked. It listens through the dialog's OnDateChangedListener, whose birthDateChanged(year, month, dayOfMonth) callback sends the choice back. The goal is to move this module onto CtripWheelDatePickDialogV2. I'm not wrapping the old dialog or adding a switch between the two. The V2 class appears to take the same constructor arguments and to offer a nested OnDateChangedListener with the same birthDateChanged signature. If so, changing the import, the declared type, the constructor and the listener type is enough, and the callback body can stay as it is.

I still need to check that V2's listener uses the same month convention, 0-based or 1-based, as the old one. Otherwise the reported birthday would be shifted by a month. I also need to check any other methods the module calls on pickDateDialog later, and that the bounds behave the same. A test should confirm that picking a date sends the right year, month and day, that today is still the latest selectable date, and that minCal is respected.